The shared runnable in androidx.lifecycle that dispatches by an integer kind is named n0_2, which tells readers nothing. Call sites across the app, including the slide pager's not-yet-downloaded fallback, are hard to follow. It needs a descriptive name, with every caller behaving exactly as before.

In the slide pager, when a slide has not been downloaded yet, the catch block posts new n0_2(this, 26) through slideShow.runOnUiThread. Then the view is still added at index 0 and returned. The same class is built all over the app with a target and an integer selector. Examples are 25 in the slide show activity, 27 in the webview, 28 as a background sync task, and 19 through 24 as preload threads in the banner activity. It is one runnable that switches on the kind. n0_2 hides that, so I am renaming the class to MultiRunnable, a name that says what it is.

This is a pure rename. Adding per-case wrapper classes would touch the dispatch logic and risk changing behaviour. Every Java import and every Kotlin import has to move, including the aliased import as ShowKeyboardRunnable, and so does the comment that names n0_2. Any remaining references in files I have not checked yet still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that kind 26 still runs the same branch from the pager's fallback.